Pull-to-refresh on list screens is tied to one concrete screen type: the refresh layout takes only an AddressListHolder and the dispatcher calls its retry(). Other screens, such as the coin address list, implement a different refresh interface and cannot hook in cleanly. Every list screen should share one pull-to-refresh contract, so any of them can be plugged into the common refresh layout.

Right now CoinAddressActivity implements swipe.OnRefreshListener. XpGlobalRefreshLayout's setOnRefreshListener accepts only an AddressListHolder, which it wraps in ActionDispatcher2 with kind 9. That case casts the target to AddressListHolder and calls retry(). The asset record fragment imports yet another interface, base.RefreshListener. So there are three separate notions of "refresh". I am adding a single refresh.RefreshListener with onRefresh(), and the layout, the dispatcher's kind 9 case, AddressListActivity (whose refreshData becomes onRefresh) and the fragment all move onto it. I keep the dispatcher wrapping in place and only change the type it casts to and the method it calls.

For this activity the change is just swapping the import and the implements clause. I still need to check that its existing onRefresh has the same signature, that nothing still passes it around as swipe.OnRefreshListener, and that every remaining caller of AddressListHolder or base.RefreshListener gets migrated. A test should confirm that a pull on the layout reaches onRefresh through dispatcher kind 9, and that a null listener causes no crash.